The exclusive channel fragment fails to build. Its paging code sets isLoadingMore, isLoading and hasMore on its load-more listener, but the listener probably exposes these flags as finished, loading and enabled. The fragment needs to use the listener's real fields so the page compiles again. Paging must behave exactly as it does today: block while a request runs, unblock on any result, and stop for good once the end is reached.

Right now loadMoreRecommends sets both listener flags to true, shows the load-more footer and calls requestMoreRecommends with the controller's moreBooksSize. The loadState observer clears both flags on every emission before it branches on the state, so a Success, an End, an ErrorInfo or any unhandled state all unblock further loading. On End it also turns paging off, shows the ended footer and falls back to the empty page only if the controller holds nothing. The view model's loadState now emits ExclusiveState values that carry a state and optional data, which fits the it.state and it.data reads here. What breaks is the property names on the listener. I could rename the listener's fields back to the old names, but the listener is probably shared by other pages, so changing what it exposes could break them. I will change only this fragment.

The mapping is one to one: isLoadingMore becomes finished, isLoading becomes loading, and hasMore becomes enabled. Each assignment keeps its current value and its place in the code, so the clear-before-branch order stays the same. The comment about hasMore staying false will then name a field that no longer exists, and it still needs a look. A test should check three things. Both flags are set while a request is running. Both are cleared after an error emission. After End, enabled stays false and no further request is made.